Building a ToFlipsAction and calling isFromDb() or isPostponeEnterTransition() before those arguments are put crashes with a null unboxing error. The getters should instead return the same defaults that getArguments() uses, so callers can read an unset action without crashing.

Both getters cast this.arguments.get(...) to Boolean and unbox it. The constructor does not put fromDb, and the old comment says so: the value must be put before the getter is called. When the key is missing, get returns null and unboxing throws. The same happens with postponeEnterTransition. getArguments() already writes a default of true for fromDb when the key is absent. I take false to be its default for postponeEnterTransition, but I still need to check that before I commit.

The fix is a containsKey check in each getter that returns that default. I could set the defaults in the constructor instead, but then containsKey would no longer tell an unset value from a set one, and getArguments() may depend on that. I also need to look at the other getters in the class for the same pattern. A test should build a fresh action, check that both getters return the defaults without throwing, and check that values put explicitly are still returned.